The callback interface that `MessengerModel.getHistory` takes is called `GlobalDataMessagesResult2`. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. Give it a name that clearly marks it as the message-history page callback, so callers and readers can see what it is for.

Inside `MessengerModel`, `getHistory` takes a nested interface, `GlobalDataMessagesResult2`, as its last parameter. That interface's single method is `onResult(ArrayList<GlobalMessageModel>, String startMessageId)`. The doc comment already explains that it delivers the parsed messages and the id of the first parsed message, or the anchor that was sent if nothing was parsed. The name explains none of that, and the numeric suffix suggests there is a first version somewhere. I'm renaming it `HistoryCallback` to match the method it serves and the `historyCallback` parameter name. The method signature, the parameter order and the result semantics stay exactly as they are.

This is a source-breaking rename, so every implementer has to be updated. `MessengerPresenter` creates anonymous instances in two places: its `getHistory(saveToDB)`, and the paging call that passes `addCount`. Other classes may also reference the old name, and I still need to search the project for them. No behaviour changes. The existing history tests only need to compile against the new type and should still check that `onResult` gets the messages and the start id, including the empty-string anchor case.